The video player code calls ExoPlayer through short, meaningless method names such as n(), h0(), i0(), d(), h(), r() and T(). Nobody can tell what these calls do without looking each one up. That makes release, play/pause, seek and listener handling hard to review and easy to get wrong. The player calls should read as the real ExoPlayer API, with no change in behaviour.

In VideoPlayerRepository the player is used through opaque calls. On release it reads n() into lastPlaybackPositions, then calls i0(listener) and h0(). The play/pause path compares d() against the requested state and calls h(play). The creation path calls r() with the saved position, or 0 when there is none. The container's init calls T(listener). The comments only make sense if you already know that h0() is release and d() is playWhenReady. I map each call to its named counterpart: getCurrentPosition, removeListener, release, getPlayWhenReady, setPlayWhenReady, seekTo and addListener. The same mapping is being applied in PlayerContainer, VideoEditFragment and OnboardingActivity, so the names stay consistent across the codebase. The comment about storing the position "before h0()" still says h0(), so I should update it to say release().

The order of calls must stay exactly the same. The position is read before the listener is removed and the player is released, so RESUME_PLAYBACK_POSITION can still restart from it. The guard that changes play state only on a real change must also stay, so wake lock acquire and release stay balanced. A test should check three things: the position saved on release comes back through seekTo when recyclePlaybackPosition is set; a missing entry seeks to 0; and calling play twice with the same value acquires the wake lock only once.